The full-test list adapter is hard to read and maintain because it is written against cryptic short names for the download manager, the download request and its priority, the retry policy, the status listener and the zip archive and its exception. It also calls path and verification helpers under names that probably no longer match the shared utility class, which the practice adapter already uses. I want this adapter to use the same readable library and helper names as the practice adapter, with download, unzip and row-state behaviour left as it is, so the two adapters can be read side by side.

Right now startDownload builds a request for the practice's path and saves it to filesDir/name. It sets a high priority, a default retry policy and a DownloadCallback as the listener. It then tries three slots, taking the first one whose previous download id reports status 64; if it finds one, it shows the downloading state and disables the row. The callback has three methods. On error it resets the row and enables it again. On progress it forwards the percentage. On completion it opens filesDir/name as a zip, sets the password if the archive is encrypted and extracts into filesDir/id/. After that it deletes the zip and asks the utility class whether the practice is downloaded. None of that is hard to follow, but every type and method is a one- or two-letter name like i, c_2, f, d, a or b_2, so a reader can't tell which call adds a request and which one reads its status.

The cause is simply the names. The download library really exposes DownloadManager, DownloadRequest, DownloadStatusListener and DefaultRetryPolicy, with getStatus, add, setDestinationUri, setPriority, setRetryPolicy and setStatusListener. The listener callbacks are onError, onComplete and onProgress. The zip code is zip4j's ZipFile and ZipException, with isEncrypted, setPassword and extractAll, which is what the practice adapter is moving to. The shared utility class names its helpers concat and isPracticeDownloaded. This adapter still calls buildPath and verifyPractice, which probably don't exist there anymore, so this is also about keeping the file compiling.

I'll do a straight rename and keep the control flow as it is. The code suggests other cleanups: folding the three near-identical slot checks into a loop, giving 64 a named constant, or sharing the unzip routine with the practice adapter. I'm leaving those alone. Each one would change structure in a file whose behaviour I want to keep fixed while the names move, and I'd rather review those changes on their own. The slot checks even differ slightly in the order they disable the row and add the request, and I'm not going to touch that here.

A few things have to move with the rename. The comment on the destination path points at DownloadCallback.b as the code that rebuilds the same path, so it has to name onComplete now. Otherwise the warning that both must change together would point nowhere. The javadoc on the completion callback mentions verifyPractice and needs the new helper name too. The catch clause must name zip4j's ZipException, because catching the wrong type would either fail to compile or let an extraction failure escape the cleanup that deletes the zip. The constructor parameter and field both become DownloadManager. Whatever code builds this adapter still needs a look to confirm it passes that type.

Edge cases stay as they are. With no manager the click has no visible effect. The zip is deleted on extraction failure and again afterwards if it still exists. The in-memory downloaded flag is set to 1 only when isPracticeDownloaded holds, which in the utility class means filesDir/id/ is a directory containing at least num_files files counted recursively. I'll keep concat as plain string joining with the same arguments, so both the zip path and the unzip directory come out identical to today's.

A test should pin down three things. First, a completed download of an encrypted zip sets the password, extracts into filesDir/id/ and deletes the zip. Second, a ZipException during extraction still removes the file and leaves the row not marked as downloaded when the folder is incomplete. Third, an error callback re-enables the row. On the start side it should check that a slot is only reused when its status reads 64 and that the row is disabled after a request is queued. A separate check on isPracticeDownloaded, using nested folders around the num_files boundary, covers the row-state decision.